The lifecycle observer that detaches a Firestore listener when its owner goes away only works if the registration is one specific concrete type. Any other registration makes it throw ClassCastException during teardown. The observer should detach whatever listener registration it is given and keep clearing itself from the lifecycle as it does today.

AddChapterViewModel$2 holds the registration it is constructed with, typed as l87. In e(LifecycleOwner) it casts that field to ua7 and calls a() to detach the listener. Then it casts the owner's lifecycle to LifecycleRegistry and removes itself. The cast is the fault. The field's declared type says nothing about the ua7 implementation, so any other registration fails at teardown. The listener stays attached and the observer is never removed.

I'll type the field and the constructor parameter as Firestore's ListenerRegistration and call remove() on it directly. That matches the Firestore types other files are moving to, such as Query and DocumentSnapshot. It also drops the need to know the concrete class. Once that's done, the l87 and ua7 imports here go unused. Callers passing the registration probably already hold a ListenerRegistration, but each construction site still needs a check. A test should hand in a fake ListenerRegistration and fire e(). It should assert that remove() is called exactly once and that the observer is taken off the lifecycle.